The buyer home page has three problems. The top search bar does nothing when tapped. If the page data has not loaded yet, tapping either top corner button crashes the app. When the user switches to another category and the existing supply fragment is shown again, it keeps displaying the previous category's content. The search bar should open search and record its click event. Early taps on the corner buttons should be ignored quietly. A reused supply fragment should show the category that was just selected.

The onClick handler already has a case for R.id.ll_search, which tracks the "top_search" event. Only leftLayout and rightLayout are registered as click listeners, though, so that case never runs. I'll register the fragment itself as the listener on the ll_search view during view setup, next to the other two. Moving the view into a field isn't needed, because onClick only switches on the view id.

The corner cases read presenter.staticData.top_corner_two directly. A comment admits this assumes the data has loaded, so a tap before the presenter fills staticData throws a null pointer exception. I'll check staticData for null in both the ll_left and ll_right cases and do nothing when it is missing. Showing a toast or disabling the buttons until load is the alternative, but an early tap really just means "not ready yet", so a silent ignore is enough. The guard doesn't cover top_corner_two or its left and right entries being null. Those probably come as a set with the data, but whether that holds still needs a look.

For categories, when supplyFragment already exists the code only shows it again, so categoryId is lost. I'll call supplyFragment.switchCategory(categoryId) before the show transaction. That method probably lives in MainSupplyFragment and needs to be checked there. Tests should confirm three things: tapping search fires the tracking event, corner taps before data loads don't crash, and switching categories makes the shown fragment load the new category.